The splash screen calls Firestore through names that are hard to understand: short names like FirebaseFirestore.c(), .a("Obsatia"), .l("key", shared), the types g_2 and f_2, and doc.h(Obsatia.class). Nobody can tell at a glance what the code queries or what it gets back. The same calls appear in other screens too. The splash screen should be written against the standard Firestore names so it reads clearly and is easy to maintain. What it does must not change.

Today the splash screen gets the Firestore instance through FirebaseFirestore.c(). It queries the "Obsatia" collection through a(...) and filters with l("key", shared). The result comes back as a g_2, each document is an f_2, and each document is turned into an Obsatia with h(Obsatia.class). Reading the surrounding code, these are the instance, collection, equality filter, get, query snapshot, document snapshot and toObject steps. Only the names are hard to read; the logic itself is fine.

My plan is to switch the splash screen to getInstance(), collection, whereEqualTo, get, QuerySnapshot, QueryDocumentSnapshot and toObject. I will not wrap the calls in a helper. MainActivity and the search pagination listeners run the same Obsatia key lookup and paging queries, so they should get the same rename at the same time. One mixed style would be worse than either style. I will leave the control flow exactly as it is. If the snapshot is empty, the app still takes the one-second route to MainActivity. If several documents match, each one overwrites the extras, so the last one wins. The extras stay "name", "desc" and "ixnoro". The getIntent() guard before reading the "key" extra also stays. I still need to check whether the project compiles against a Firestore dependency that exposes these standard names, and whether any remaining files still use the short names.

A test should launch the splash screen with a "key" extra that matches one document and confirm that FirstIxnoroViewerActivity receives the expected name, desc and ixnoro. It should also cover a key that matches nothing and confirm the app still ends up in MainActivity. Finally, it should cover a launch with no key at all.